The debug tracing calls in the validation helper pass bare integers as their category: 4 for validation and 5 for exception-list checks. Nobody reading the code can tell which debug area a call belongs to without looking up a mapping elsewhere, and a renumbering would silently misroute output. The same habit of magic category numbers runs through other modules (app server items, data value factory, data value lists and elements). I want every tracing call here to name its category, with the emitted messages and verbosity levels left exactly as they are, so the traces stay readable and consistent across modules.

ValidateHelper logs through LogFlags.debug(category, level, message), guarded by LogFlags.debug. The methods implementsIface, hasNoArgConstructor, hasFinalize and inheritsFinalize all pass category 4 at level 250. The exception-list check that logs "EJB:VALIDEXCEP:throwsAll" uses category 5 at level 100. Inside it, a LogFlags.test(5, 250) guard wraps two loops that dump CHKLIST and REFLIST entries at level 250. The message prefixes already show which area each number means: "EJB:VALIATION" goes with 4 and "EJB:VALIDEXCEP" goes with 5. The numbers themselves carry no meaning.

So the problem is readability and fragility, not behaviour. If the category numbering in LogFlags ever shifts, these literals keep pointing at the old slots and nobody notices. The same pattern appears elsewhere. EJBAppSrvItems uses 8 for DBG_APPSRV, and its messages even say "DBG_APPSRV:" in the text. DataValueFactory and DataValueListImpl pass both category and message ids as literals to LogFlags.lgr.put. The consistent fix is to name every category and message id, so each call site says what it means.

My plan is to swap each literal category for a named constant on LogFlags: DBG_VALIDATE for 4 and DBG_VALIDEXCEP for 5. The constants must keep the existing values so that trace output and the switches that enable it stay the same. That includes the 5 inside the LogFlags.test guard, which has to change to the same named category as the debug calls it guards. Otherwise the guard could test a different category from the one it actually logs to.

I'm leaving the levels (250 and 100) as literals. They are verbosity thresholds, not identifiers, and nothing else uses them as names. I'm also not touching the message text, including the misspelled "VALIATION" prefix. Changing it could break anyone who greps logs for the existing strings, and it belongs in a separate change.

Other places need to change too. If LogFlags does not already declare these constants, it has to, with values exactly matching the old literals. Other modules need the same treatment. EJBAppSrvItems gets DBG_APPSRV. The data value code gets DBG_DVS and DBG_DV, plus named message ids such as REGISTER, REGSKIP, XMLREGISTER, XMLNEWDEF, GETDVDEF, NEWLIST, NEWELT, LISTADD, LISTADDNEW, LISTRMDV, LISTRMIDX, LISTGETDV, LISTGETDVE, CMPDVLSTKEY, CMPDVLSTEQ and GETSTR. Those modules' own LogFlags classes probably differ, so each needs its own check. I should also search for any remaining bare category literals in these packages, so the cleanup doesn't stop halfway.

For testing, the key thing is that each constant equals the literal it replaces. A small assertion test should pin DBG_VALIDATE to 4 and DBG_VALIDEXCEP to 5, and likewise for the other modules' categories and message ids. Beyond that, turning on validation debug at level 250 should produce the same implementsIface and hasNoArgConstructor traces as before. Turning on exception-validation debug should still produce the CHKLIST and REFLIST dump. With debug off, there should be no output and no change in what any validator returns.